The member debit screen's confirmation flow reads as if it were a recharge. The request object that sends the debit is named like a recharge request. The dialog click handlers take an unclear parameter name, args1, where Android's own convention is to call it the clicked button. This makes the debit path harder to follow and easy to confuse with recharge code during review. The naming should say what the code does: a member debit, with standard dialog listener signatures. Behaviour must not change.

Inside the confirm dialog, memberdebit builds a TransactionRequest with firmCode, amount, selectedWallet, reason and the "BALANCE", "DISCOUNT" and "TRUE" arguments, then calls fetchBalance("MemberDebit") on it. That local variable is called rechargeRequest, though this screen debits a member. It was probably carried over from a recharge screen. The OnClickListener callbacks on the CONFIRM button, the nested result OK button and the CANCEL button all name their int parameter args1. It says nothing, and it does not match the `which` name that DialogInterface.OnClickListener documents.

I plan to rename the variable to debitRequest and the three parameters to `which`. It is a pure rename. I won't touch the request arguments, the "MemberDebit" tag passed to fetchBalance, or the dialog logic. None of the handlers read the int parameter, so renaming it cannot shadow or change anything. The `dialog` parameter stays as is. The nested OK handler still declares its own `dialog`, which shadows the outer one the same way it does now, so the CANCEL handler's dialog.dismiss() and any use in the OK handler keep pointing at their own dialogs. I'll leave a larger cleanup, such as pulling the listeners into named methods, for another time. It would mix refactoring into what should be an obviously safe change.

Other files may use similar copied names. Those probably need the same look, but this file compiles on its own. A test doesn't have much to pin down. Confirming a debit should still send one request tagged "MemberDebit" with the same arguments, and cancelling should still refocus firmInput and dismiss the dialog.